Code across the app now refers to string keys and a few numbers by meaningful names: preference keys, event-bus event names, intent extras and arguments, and page sizes for paged lists. The shared constants interface only offers numbered entries, so those references do not resolve and the app does not build. Screens such as the new search-suggestion fragment depend on these names. The interface should provide every name that callers use, each built the same way as the existing entries, so that the whole project compiles and keeps reading and writing the same stored keys and events.

Today `TextConstants` is an interface whose fields run from `encodedString1` up to `encodedString256`. Each field is a `String` whose value comes from `ByteHelper.decode` applied to two byte arrays. Nothing in that list says what a value is for. A caller has to know a number such as `encodedString255` and trust that it is the preference key or event name it needs.

The code that works with these strings is now written against descriptive names. One example is the new `SearchSuggestFragment`, which imports `TextConstants` next to `RxBus`, `ApiRequests` and the adapter. Probably similar references appear in the other UI classes that are changing alongside it. There are names for bus events (the `EVENT_*`, `REFRESH_*` and `QUICK_CONTROLS_*` family), for `SharedPreferences` entries (`KEY_*` and `PREF_*`), for intent extras and fragment arguments (`EXTRA_*` and `ARG_*`), plus a few lower-case ones such as `emailKey` and `sharePrefKey`. None of these exist on the interface, so the build breaks.

I could follow what `NotificationConstants` does in this same change and declare each new name as an alias of an existing numbered field. The byte tables are not readable, though, so I cannot tell which numbered entry belongs to which purpose, and guessing risks pointing two unrelated names at one key. Instead I give each name its own `ByteHelper.decode(...)` initializer, in the same form as the entries above it, and append them after `encodedString256` so the existing entries stay as they are. Three values are plain numbers and need no decoding: `GROUP_PAGE_SIZE` is 12, `LIST_PAGE_SIZE` is 20 and `RANK_PAGE_SIZE` is 30. These are plain `int` fields. I keep the new names sorted alphabetically so I can check them against callers quickly.

Because these are interface fields, each is implicitly `public static final`. Every `ByteHelper.decode` call runs when the interface is first initialized. If any one of them throws, every class touching `TextConstants` fails with an initializer error, not only the caller of the broken name. The byte arrays for each entry therefore have to be exactly what callers expect. That matters most for preference keys, because a changed value silently orphans data already stored under the old key.

Some names look close to each other. `KEY_SEARCH_TYPE` sits beside `ARG_SEARCH_TYPE`, `EVENT_HIDE_CONTROLS` beside `EVENT_HIDE_CONTROLS_ALT`, and `EVENT_COLLECT_CHANGED` beside `EVENT_COLLECTION_CHANGED`. Callers probably use these for different things, so they must not collapse to one string unless that is intended. `EXTRA_TYPE` also now exists in both `TextConstants` and `NotificationConstants`. Separate classes avoid a clash, but a file that implements the interface or uses static imports from both would need a look. The same goes for any class implementing `TextConstants` that declares a field of the same name. I also still need to grep the callers and confirm every referenced name is covered, with no misspellings left unresolved.

A test should initialize `TextConstants` and assert that nothing throws. It should assert the three page sizes are 12, 20 and 30. It should also check that the string constants used as distinct preference keys or event names decode to distinct, non-empty values. Otherwise an unintended collision shows up only as odd runtime behaviour. Compiling the whole project is itself the main check, since unresolved names were the original failure.